When usage from a second store is merged into a main store's upload for the same app version, things can go wrong. The merge data is fetched with the main store's last session end date instead of the merge store's own. If the merge file can't be read or the merged JSON can't be written, the merge store's records are still deleted after a successful upload, so data that was never sent is lost. The HTTP response is never closed, and the merge snapshot is left open on failed uploads. Merged uploads should only drop what was actually sent, and should release their resources every time.

In the upload task, the code looks at each app version found in both stores. For each one, it marks the upload as merged and takes a snapshot from `mergeStore`. It writes that snapshot to JSON and folds it into the main JSON file through `mergeJsonFiles`. After the request, a 200 or 201 clears the main snapshot's records. If `isMerged` is true, it also clears the merge snapshot's records and closes it. Any other status turns into an `HttpException`. There are three problems here. First, the merge snapshot is requested with `lastEndSessionDate`, which belongs to the main store. The merge store has its own `lastSessionEndDate()`, and that is the boundary that should apply to its records. Second, `mergeJsonFiles` has no way to report failure. It logs and returns when either JSON file can't be read, and it logs and carries on when writing the merged output throws `FileNotFoundException` or `IOException`. In each case `isMerged` stays true, so a successful upload of the unmerged main file goes on to remove merge-store records that were never sent.

A return value from `mergeJsonFiles` would work, but it is a void helper with several exit points. The lightest change is a field on the task, set to false on entry and set to true on the read-failure path and in both write catch blocks. The caller then sets `isMerged` to the negation of that field right after the call. I keep `bothAppVersionList.remove(appVersionId)` as it is. The version still shouldn't be uploaded again in the second pass, and the merge store now keeps its records for a later upload. That is the outcome I want. The early return for a null `mergingFile`, and the no-sessions exit the helper's comment mentions, don't set the flag. Whether `isMerged` should stay true in those cases still needs a look.

The third problem is in the upload itself. The `Response` from `execute()` is never closed, so the connection and body can leak on every upload. I'll wrap it in try-with-resources. The merge snapshot is opened outside the caller's try-with-resources, and today it is closed only inside the success-and-merged branch. A non-2xx status, or an exception from `execute()`, leaves it open. So I'll add a `finally` that closes `mergeSnapshot` whenever it is non-null, regardless of `isMerged`. Removing its records stays in the success branch, still guarded by `isMerged`. Because that happens inside the try, removal still comes before close.

The temporary file deletion after the request is unchanged. If `execute()` throws, the new `finally` closes the merge snapshot, but execution doesn't reach the file deletion after the try. That behaviour was already there and I'm not changing it.

Tests should cover several cases. With an unreadable merge JSON file, a successful upload must leave the merge store's records in place. A non-2xx response must leave both stores untouched while still closing the merge snapshot. On a successful merged upload, both stores must be cleared. The merge snapshot's end date must come from the merge store, not the main one. A mocked client can also confirm that the response gets closed on both success and failure.